Several Robolectric test classes each carry their own copy of "build the activity, set it up, idle the main looper". Other helpers are duplicated too: taking the device offline and picking a drawer item. I want each of these defined once and used the same way everywhere, so the tests don't drift apart.

In VideoDetailActivityTest, the detail(id) helper builds VideoDetailActivity through Robolectric.buildActivity with a "Story_id" extra. It calls setup(), idles, and returns the activity. ListsTest and HomeActivityTest repeat that same three-step body, and AdsTest repeats its first two steps. ListsTest even has its own generic start(type, intent). I'm moving that generic start into the shared test helpers file next to idle(), along with goOffline() and a HomeActivity.select(item) extension.

Here, detail becomes a one-liner that delegates to start with the same class and intent. I keep the detail name so none of the call sites in the tests change. The behaviour is identical: setup() followed by idle(). The only new import is start. The Robolectric import probably becomes unused in this file, which still needs a look. The existing tests themselves pin this down: if they still pass, the refactor changed nothing.